List screens across the app import a `BaseListAdapter` from several different packages (`com.common.recycler.adapter`, `com.adapter.recycler.base`, `com.library.adapter.base`, among others). Every list screen, starting with the customer open-account list, should use one shared RecyclerView adapter base type, so the project no longer depends on a scatter of inconsistent adapter libraries.

Right now `CustomerOpenAccountActivity` declares its `createAdapter()` override as returning `BaseListAdapter<CustomerOpenAccountBean.ResultListBean>` from `com.common.recycler.adapter`. Sibling screens pull a class of the same name from other packages. The fix is to settle on `com.zhy.adapter.recyclerview.MultiItemTypeAdapter` everywhere. That means this override's return type and import switch to it. The body stays as it is: it still creates `CustomerOpenAccountAdapter` lazily with `R.layout.adapter_customer_open_list` and the customers list, sets the state-click listener, and reuses `adapter7` on later calls.

I could use a wildcard or raw return type to dodge the generics, but it is cleaner to keep the element type. This only compiles if the abstract `createAdapter()` in `BaseListMvpActivity` now returns `MultiItemTypeAdapter`, and if `CustomerOpenAccountAdapter` extends it, probably through `CommonAdapter`. Both still need a look. It is also worth checking that `setOnStateClickListener` still exists on that adapter after it is rebased. A test should confirm that the list renders and that repeated `createAdapter()` calls return the same instance.